When a user opens a completed trip from their booking history and has not rated it yet, the details screen gives them no way to leave feedback. They can only rate a trip through some other entry point, if at all. The history screen should let them rate a completed, unrated trip. The rating should go through the existing feedback flow, including its 100/- coupon offer, so past trips actually get reviewed.

HistoryBookingActivity builds its screen from intent extras. When the screen is opened from history, it already hides support and download for some statuses. Nothing on it leads to FeedbackActivity. FeedbackActivity expects a "bookingObject" extra that holds a JSON string, and it reads travellerName, trips.id and trips.route from it. The history intent carries flat strings instead: fromCity, toCity, tripId, and possibly rating. So I need to build that JSON here. The other option is to change FeedbackActivity to accept flat extras, but that would disturb its other callers. I'll put fromCity and toCity into a route object, take the traveller name from SPreferences.getinstance().getUser(this), and pass "addOfferValue" as "100".

The button appears only when isFromHistory is true, the status equals "COMPLETED" (ignoring case), and no "rating" extra is present. An upcoming or cancelled trip, or one already rated, gets nothing. The rate_trip TextView has to exist in the layout, hidden by default, so that layout file has to change as well. The JSONObject.put calls throw JSONException, so the surrounding block probably needs to handle or declare it, and that is worth checking. A test should open a past completed booking that has no rating and confirm that the rate link is visible and that tapping it starts FeedbackActivity with the expected bookingObject fields. It should also confirm the link stays hidden for a trip that is already rated or not completed.